The "while" action block does not loop. Scripts that use it to repeat their content for as long as a requirement holds do not get that behaviour. A while block should check its condition before each pass and run its content again until the condition is no longer met.

Right now WhileExecutableBlock only holds its RequirementContainer condition and reports "while" as its block type. It has no execute of its own. With the shared execute in AbstractExecutableBlock, which just runs executeContent once, a while block would run its content a single time and never look at the condition. I'll override execute with a plain loop: check condition.requirementsMet() before each pass, then call executeContent with the same valuePlaceholders. I won't reuse executeContentIfMet, even though if and else_if use it. That helper runs the content only once, and on a false condition it hands off to the appended block, which is else-chain behaviour a while block has no reason to follow.

The edge cases to keep in mind:
- If the condition is false at the start, the content runs zero times.
- The loop runs on the calling thread. If the content never makes the condition false, it never returns.

A test should use a condition that turns false after a known number of passes and check that the content ran exactly that many times. It should also check that a condition false from the start runs nothing, and that the placeholders reach the nested actions.